The view visibility helpers in app.ui.extensions are being renamed from setVisibleOrGone, setVisible, setGone and setInvisible to visibleOrGone, visible, gone and invisible. InputViewHolder still calls the old name for its required-field marker, so it falls out of step with the renamed helpers and stops compiling.

InputViewHolder imports app.ui.extensions.setVisibleOrGone. It calls it on the required_indicator AppCompatTextView, passing item.required. The comment there says the marker must be gone, not just hidden, for optional fields. The rename gives the same helper the shorter name visibleOrGone, so both the import and the call site need updating. Aliasing the import to keep the old name locally is not worth it. Other files, such as MessageHolder and ChatFragment, move fully to the new names, and the codebase should use them consistently.

Behaviour must stay exactly as it is. The renamed helper probably keeps the same semantics: View.VISIBLE when true and View.GONE when false, never INVISIBLE. That should be confirmed in the extensions file. Any other callers across the project also need the rename. A test should bind one required item and one optional item and check that the indicator is VISIBLE for the first and GONE for the second.